On the loan calculation result screen, tapping share should open the share dialog. The link it shares should load a real page whose title is the title being shared. Today nothing checks this, so a broken or mismatched share link could go unnoticed.

The flow goes like this. The calculator takes an amount and performClick on calculateButton starts LoanCalculationResultActivity. The result screen then fills shareBean asynchronously. That is why the test has to wait until shareBean is non-null before pressing shareButton. If it pressed earlier, the dialog would have nothing to share, and the check would fail for timing reasons, not because the feature is broken. I use an amount of "100", which I expect to be in range. A neighbouring test is about refusing out-of-range amounts, so I want to stay clearly inside.

Checking that shareDialog is showing is not enough on its own, because a dialog can open with a bad link. So I also fetch shareBean.link_url through WebScreens.get and require the returned page to contain a title element whose text is shareBean.title. That ties the shared link to the text that accompanies it. The behaviour of WebScreens itself still needs a look.